The doMenu method in NSM_Panel_Vol_Avail names its parameters "grindy" and "gridwith", which are misspellings of the GridBagConstraints fields they stand for. I'd like them spelled correctly so the method reads clearly and matches the gridx naming next to them.

doMenu(int gridx, int grindy, int gridwith) builds a JMenuBarFontIncrease, fills it in, and adds it to the panel. The three parameters go straight into a new GridBagConstraints as its gridx, gridy and gridwidth. Two of the names are typos, so anyone reading or overriding the method has to stop and work out what "grindy" and "gridwith" mean. I'll rename them to gridy and gridwidth, matching GridBagConstraints. The only other place that uses them is the GridBagConstraints constructor call inside the method, and I'll update it the same way.

Parameter names are not part of a Java method's signature. That means callers, and any subclass overriding this protected method, are unaffected: the order, types and behaviour all stay the same. No test is needed beyond the code still compiling. I'm leaving the other constraint values (weights, anchor SOUTHWEST, HORIZONTAL fill, insets) unchanged.